The task that sorts the school list is named as if it sorted generic "groups". Its order enum, its callback interface and its fields are named the same way, yet it only ever handles school markers, and its callback is already onSchoolsLoaded. This mismatch makes the schools list in the sorted list fragment harder to follow next to the property overview sort. Rename the task and its related types so they plainly say "school". Sorting behaviour must not change.

Right now SortedListFragment fills its sort options from GroupSortTask.GroupSortOrder.values() when the mode is ListMode.SCHOOLS, and it defaults to NAME. MapModelAdapter implements GroupSortTask.GroupSortCallback. loadSortedData casts sortOption to GroupSortOrder and starts a GroupSortTask over the list of school markers. The task itself is typed on SchoolMarker throughout, and the callback method is onSchoolsLoaded. "Group" is simply a misleading name. I want the whole thing called SchoolSortTask, with SchoolSortOrder and SchoolSortCallback, and the internal groups field renamed to schools.

This is a pure rename. A thin alias or a deprecated subclass would only leave two names for one concept, so I rename in place and move the file to match the class. The enum constants stay as they are, with NAME, DECILE, DISTANCE and the rest in the same order, and so do their label resources. The spinner contents and the default selection therefore do not change. The field comment on sortOption mentions the type by name, so it has to be updated too. Otherwise it would point at a type that no longer exists.

Other code also refers to the old name. The Name, Type, Decile and Distance comparators each hold a reference to the task, and SortOrderTest iterates the order values. All of these need the new name. I should also search for any other references, such as imports or other callers, before I call this done. The existing test already pins down the result order for each sort mode, including the case-sensitive NAME sort. If it still passes after the rename, that confirms behaviour is unchanged, so no new test is needed.